The takeout store list screen misbehaves in three ways. The load-more spinner never stops if the user pulls up before any stores have loaded. Re-initialising the filters stacks duplicate dropdown views. A failed request is silently ignored. Paging should recover cleanly, and the user should see the error.

In the load-more listener, when foodStoreListBean is still null the code returns early without telling refreshLayout. The footer then keeps spinning with no request in flight. I'll call finishLoadMore before returning. In the dropdown setup, popupViews is appended to every time the method runs. Since headers map by index, with 0 for distance and 1 for sort, any second call would leave stale entries and break the index mapping. I'll clear the list first rather than guard the call site, so the setup stays idempotent.

onError is empty today. I'll show the error with showError. Because the load-more path probably increments page before requesting, a failure would otherwise skip a page on retry, so I'll step page back, but only when it's above 1 so page never drops below 1. A test should cover two things: a failed load-more followed by a retry requests the same page, and the footer stops when no data exists.